The treasure box view decides whether a box is claimable by calling getTotalVv on the planting manager. The related treasure dialog uses the planting manager's played-video count. Both should check claimability against the same played-video count. Otherwise a box could show as claimable when the dialog says it cannot be opened, or the reverse.

Right now TreasureBoxView, for a box whose status is 0, compares GrowthManager's planting manager getTotalVv() against mBoxInfo.getVv(). When the value is at or above the threshold, it shows "可领取" with the focused background. The planting manager is getting a consistent accessor naming across its callers. TreasureBoxDialog's matching check moves from getVvCount() to getPlayedVideoCount(), and other callers move to names like getTree(), updateSetting() and the confirm/load dog methods. The view should ask the same question the dialog asks, so I switch it to getPlayedVideoCount(). I am not keeping a separate total-vv accessor, because that would let the two places disagree.

The comparison stays >= and the threshold stays getVv(), so a box with vv 0 is still claimable, as the comment says. Non-zero statuses are untouched. I still need to confirm that getPlayedVideoCount() exists on PlantingManager, and that nothing else still calls getTotalVv. A test should pin down the threshold boundary: a count equal to vv shows the box as claimable, and a count one below does not.